The chat screen has two reliability problems with attachments. When you scroll through a conversation, chat images sometimes show up on the wrong message, or reappear on messages that have no attachment. This happens because rows are reused while image loads are still running.

Opening a PDF attachment is also fragile. If the download fails or the server returns an error page, the app can save the error body as the "PDF". It can also leave a truncated file behind or hold connections open.

The wanted outcome:
- Each image appears only on its own message.
- A failed download leaves no file.
- A failed download shows the user the network-error message instead of trying to open a broken file.

The image bug comes from the adapter's view holder pattern. In the row-building code, when a message has a nonzero file id, I queue `showFile` with the row's `ImageView`. That request is a string request that resolves the file collection and then chains an image request. Both callbacks write straight into the `ImageView` they captured. If the user scrolls before they finish, that `ImageView` may already belong to a different message. The late response then sets a bitmap, or makes the view visible, on the wrong row. The same happens on a row whose message has no attachment, even though the bind code set that view to `GONE`.

The fix I want is to record on the view which file it currently expects, and have every callback check it before touching the view. I'll tag the `ImageView` with the patient file collection id under `R.id.image` when binding an attachment, and clear the tag to null when binding a message without one. That clearing is what makes stale responses drop out for attachment-less rows. In `showFile` I make `id` final so the callbacks can compare it to the tag. The comparison goes at the top of the string response, the bitmap response, and the image error response. I use `Long.valueOf(id).equals(tag)` so a null tag or a different id simply returns. Cancelling in-flight Volley requests on rebind would also work. But the row has no handle on the requests it queued, so a tag check is the smaller change. It also covers both stages of the chained request. One open point: `R.id.image` has to be an actual id resource for the keyed `setTag` to accept it. It probably is, since it names the view, but I'll confirm.

For the PDF, `downloadFile` currently reads `getErrorStream()` when it is non-null, otherwise the input stream. So an HTTP error body gets written to disk as if it were the file. It also never closes the input stream or disconnects. If an exception hits mid-copy, the output stream stays open and a partial file remains. `onPostExecute` then builds a `Uri` from whatever is there and fires the viewer intent.

I'll restructure `downloadFile` as follows:
- Hoist the connection and both streams out of the try, and add a `done` flag.
- Treat any response code outside 200–299 as an `IOException`, and always read `getInputStream()`.
- Set `done` only after the copy and the explicit close succeed.
- In a `finally`, close both streams and disconnect, each close guarded on its own.
- If `done` is false, delete the target file.

Closing the output stream a second time after a successful explicit close is harmless. Deleting on failure is what lets the caller detect failure without changing the method's signature. It also guarantees a retry never opens leftover garbage.

Then in `onPostExecute` I check `pdfFile.exists()`. If it is missing, I show the existing `networkError` string through `AppUtil.showToast` and return before building the intent. One edge case: a 2xx response with an empty body still counts as done and yields an empty file. I'm leaving that as is. The `MalformedURLException` path is fine too, because it falls through to the `finally`, where `directory.delete()` on a file that was never created is a no-op.

For tests, the adapter case to pin down is a recycled row. Bind message A with a file, rebind the same view to message B with no file, then deliver A's response. The view must stay `GONE` with no bitmap. A second case: rebind to message C with a different file, and confirm A's late bitmap is ignored. For downloads:
- A 404 or 500 leaves no file, and the toast path runs.
- A connection dropped mid-stream deletes the partial file.
- A 200 response produces the full file and opens the viewer.